The collapsed preview in the expandable HTML text composable is broken for real HTML. When the text overflows and gets cut before the marker and "see more" label, the visible part often has the wrong length. It can show leftover tag fragments or half-written entities, and it may cut in the middle of a tag. Characters such as ampersands or angle brackets in the content can also display wrongly. Swapping in a different text keeps the old expanded or clickable state. The collapsed view should show the correct prefix of what the reader actually sees, and each new text should start collapsed.

Right now `HtmlExpandableText` sets `lastCharIndex` from `textLayoutResult.getLineEnd(collapsedMaxLine - 1)`. That layout belongs to the rendered text, meaning the HTML after parsing. The collapsed branch, however, takes `text.substring(0, lastCharIndex)` on the raw HTML source. The two index spaces do not match. Tags and entities take up source characters that never appear on screen, so the cut lands too early, or inside a tag or entity. The cut string then goes back through `HtmlText` as HTML, which turns the damage into stray markup or lost content.

I will cut the text in the same space the index comes from. I can get the rendered string with `htmlToAnnotatedString(text).text`, take the prefix there, and then apply the existing `dropLast` and `dropLastWhile` trimming. The result is still passed to `HtmlText`, which parses it again. So I can't append the plain string as it is: a literal `&` or `<` in the content would be read as markup. I will escape it with `TextUtils.htmlEncode`. The rendered text also holds real newlines from paragraphs and breaks. HTML parsing collapses those into spaces, so I will turn each `\n` into `<br>` to keep the line structure. The other way, mapping rendered offsets back to source offsets and cutting the HTML while keeping its tags, would need a tag-aware walker. I don't think that's worth it here. The cost of my approach is that inline styling is lost in the collapsed preview, and that seems acceptable.

There is a second, separate problem. `isExpanded`, `clickable` and `lastCharIndex` are remembered without a key, so a new `text` inherits the old state and a stale index. I will key those three on `text`. I'll update the comment on the `min` clamp so that it describes the rendered-text indexing. The clamp itself still uses `text.length`, which is the raw HTML length, and that probably deserves a separate look.

Edge cases: if the line end is shorter than the marker plus the label, `dropLast` just gives an empty prefix. `collapsedMaxLine` still has to be at least 1. Tests should check a few things. Tagged HTML with entities should collapse to the exact visible prefix, with no tag fragments. Content containing `&` and `<` should show literally after the cut. Multi-paragraph text should keep its breaks when collapsed. Changing `text` should reset the view to collapsed.